Across the app, view lookups still wrap findViewById in explicit casts such as (Button). Since findViewById returns the target type generically, these casts are redundant noise that lint flags. They should be removed everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentAboutUs, the call dialog looks up btn_make_call, btn_send_sms and btn_action_cancel through dialog.findViewById and casts each result to Button. With the generic findViewById signature, the assigned variable's type already drives inference, so the cast adds nothing. Dropping it leaves the same runtime lookup. If an id were missing from alert_dialog_call, the result would still be null and the listener calls below would still throw, so the existing comment stays accurate. The cast could only ever have turned up a type mismatch at runtime, which inference handles the same way.

I am doing this as a sweep, not in one file. The same pattern appears in FragmentSettings, ActivityForgotPassword, ActivityOtpCheck, FragmentPrincipalAppointment and others. The rest of the project still needs a look. A few casts remain in FragmentExamMarksNew and FragmentStudentTransportDetails, for example. No behaviour changes, so no new test is needed. A compile and a quick look at each dialog are enough.